When storage fills up in the middle of a recording, the write of the take fails, but the recorder treats the take as finished. It hands a truncated or broken file back to the caller as saved, and the recorder screen closes. A failed take should instead be reported as an error, with the screen left open. A later take, once there is room again, should record and be handed back normally.

Right now the loop in RecordingThread catches the IOException from encoder.writeSamples and breaks out. The cleanup still runs, which is right. But at the end it always posts event 0. AudioRecorder.onEvent takes any event as completion and calls listener.onSaved with the output file, so a failed write is indistinguishable from a normal stop. I keep the break and the cleanup as they are, remember the exception, and post a non-zero code carrying it in place of 0. In onEvent, a non-zero event goes to handleError with the exception's message, and onSaved is never called. I pass 0 as the error code because the thread has already released its record, so nothing should be rebuilt. The next start builds one for its own file. Another option would be handling the error inside the thread, but the listener and the UI state live in AudioRecorder, so routing through the existing event is simpler.

The test starts a take and then swaps the encoder's outputStream for a buffered stream over one whose write always throws. It checks that the activity is not finishing and that engine.isRecording is false. Then it records a fresh take and checks that it is handed back with about a second of 44100 Hz stereo PCM. That pins down both the error path and recovery afterwards.